When the AI text streams in on the show page, any chunk whose content is missing gets written out as the word "null". The same word ends up in the copied text when the result is empty. When a request fails, the page keeps waiting with no end, even though a toast has already appeared. A failed reply must not be saved. The tests also leak saved rows into later tests. The reply should never contain "null", a failure should end the wait, and each test should finish its own save before the next one starts.

In ShowViewModel, each streamed chunk goes to sb.append(message). When message is null, Kotlin appends the text "null", and that text then flows into resultText and mCreateText. The copy handler calls resultText.value.toString(), which also gives "null" when the value is null. I will append message ?: "" and copy with orEmpty(). In onFailure, the current code only shows a toast, so hasMore never becomes false and the page goes on waiting. I will set hasMore to false there. I will also mark the bean showAndCreate, so a failed reply is not saved, the same way a re-shown text is handled. I could reset state in the failure path some other way, but reusing that flag keeps the logic in one place.

The save runs off the main thread. Tests that end without waiting can let a row land while a later test is running, and rows() in that test then reads wrong. In HomeShowTest I will add a helper that polls rows() against the expected count, sleeping and calling idle() between checks, up to a fixed number of tries. I will call it at the end of the copy test and the re-show test, and assert two rows in the re-show test. The streaming test gets a check that the reply never contains "null". The empty-message test gets a check that hasMore ends up false. JinJieTest and WorkTest need the same wait.